The FAQ dialog labels each entry the wrong way round. The "Soru: " and "Cevap: " labels come after the text, so users see the question text followed by "Soru: " and the answer text followed by "Cevap: ". Each label should come first, as in "Soru: <question>" and "Cevap: <answer>", so the dialog reads naturally. The listener also gets its Context through an unclear accessor named o(), and it should use the fragment's standard context accessor like the other callers being cleaned up alongside it.

Today onClick in FaqDialogListener builds a fresh AlertDialog and inflates custom_alert_sss for every click. For each SoruCevapModel it adds a question TextView and then an answer TextView into alert_lnr. The text is built as soruCevapModel.getSoru() + "Soru: " and getCevap() + "Cevap: ", so the label ends up after the content. That is just the concatenation operands in the wrong order. The fix is to put the label literal first in both setText calls. Nothing else about the layout, the text sizes or the colours needs to move.

The Context comes from fragment.o() in four places: the builder, the inflater and the two TextView constructors. What o() is meant to be is unclear. Other classes, such as RozetChangeCallback, are moving from host.o() to getContext(), so I'll use fragment.getContext() here too for consistency. The colour lookup already uses requireContext() and I'll leave it alone. getContext() can return null if the fragment is detached, and o() probably had the same behaviour, so this doesn't change any contract. It's worth a look, though, if clicks can arrive after the fragment detaches.

Edge cases: an empty list still produces an empty dialog. A null getSoru() would now render as "Soru: null" instead of "nullSoru: ", which is no worse than before. A test should open the dialog with one or two entries. It should assert that the children of alert_lnr alternate question then answer in list order, with text exactly "Soru: " plus the question and "Cevap: " plus the answer.